EnvironmentConfig is being reworked so that the Java API base address is read through an accessor method rather than a property. The home "mine" repository still reads it as a property when it builds its request URLs, as MasterRepo and probably other repositories do, so these callers no longer line up with the config. All of them need to follow the new access form. The requests themselves must behave exactly as before: the same paths, HTTP methods, parameters and parsed beans. This keeps the networking layer building and aimed at whichever backend the config picks.

Every request in HomeMineRepo builds its URL the same way: the base address from EnvironmentConfig plus a relative path string. requestHomeMineSingleBean, requestHomeMineMultiFirst and requestHomeMineMultiSecond are GETs. requestHomeMineProfitMonth and requestHomeMineQueryProfit are POSTs, with RequestUtil.commonParams() and, for the profit-month call, custCode, sessionid and opstation2. Each one then parses into its bean class and awaits inside executeRequest. Today they all read EnvironmentConfig.javaApiUrl as a property. Since the config now exposes the base address through getJavaApiUrl(), I'll switch each call site to that call.

I'm touching only the base-address expression. Paths, methods, body and query parameters, and bean classes all stay as they are. I could add a local helper in each repository that joins base and path, but that would spread the same small wrapper across many files and hide what is actually a plain access change. Calling the accessor directly keeps every call site readable and matches the form MasterRepo's call sites will take. MasterRepo's doc comment says its paths are relative, get joined to the base at call time and must not start with a slash. That rule still holds, so the base address probably still needs to end with a slash. HomeMineRepo's path constants are not visible here, so I should check that none of them starts with a slash.

The same sweep covers MasterRepo. In QualificationRepository, getInformation will pass an explicit List<InformationImageEntity> type argument to observable alongside its TypeToken, probably so the generic result type still resolves after the related changes. Other repositories that use the old property form still need a look. For tests, I want to pin down that each HomeMineRepo method requests exactly the base address followed by its path, with the original method and parameters, and that a changed base address in EnvironmentConfig shows up in the next request.